The shared suspend-lambda dispatcher `PlaybackCoroutine` no longer matches the APIs it calls, so it fails to build. These include the profile repository, watch-history lookup, premium gate, pending-seek fields, PIN view model, source repository and a couple of helper calls. The result is that player resume, PIN recovery and the "no sources" check cannot run.

I want each branch of `PlaybackCoroutine` to call the current APIs while keeping the same behaviour:

- Resume only unfinished entries watched for more than ten seconds, and only when the resume-playback feature is granted.
- Keep the same French notices for PIN recovery.
- Flag "no sources" only when both source lists are empty.

`PlaybackCoroutine` selects its body by kind, and several kinds reach into other classes by member name. Kind 11 resumes a player:

- It reads the active profile id and builds a media type from `isSeries()`.
- It looks up the watch entry and checks premium access and whether the entry is finished.
- If the stored position is strictly greater than 10 seconds, it truncates it to milliseconds. It records that value plus 20 attempts on `pendingSeek`, then calls `mediaPlayer.setTime`.

Kind 16 asks the PIN repository to send a recovery e-mail and writes the result into the PIN state. Another kind checks two source lists. The first list is checked first, and the second is consulted only when the first is empty. The flag is set only when both are empty.

The problem is that the names these branches use have moved on. The profile repository now exposes `activeContext().profileScope`, not `getActiveProfile().id`. The watch-history lookup is `getSongByKey`, and its entry uses `isFinished()` and `lastPosition`. The premium gate answers through `isGranted`. `pendingSeek` now has `anchorTimestamp` and `remainingSkips`. The media-type enum and the exception type live in `app.model` under new names. I keep the local aliases `MediaType` and `FeatureUnavailableException` so the branch bodies stay readable. The two source calls are now `getXtreamSources()` and `getM3uSources()`. I keep the short-circuit order so the second call still happens only when the first list is empty.

For kind 16, the view model's members are now `repository` and `state`. `PinEntryUiState` is updated through `copy$default` with mask 11. The neighbouring `c0_2` notes that this mask keeps digits, status and `retryInSeconds`, and sets the error and the recovery notice.

I could rewrite this branch to mirror `c0_2`, which inspects a `PinRecoveryRequest` result and maps `AppException` messages. I am deliberately not doing that here. The goal is to keep this file's existing three outcomes and pass exactly what the old named copy set:

- On success: null error, the notice, and true.
- When the feature is unavailable: the "indisponible" error, null notice, and false.
- Otherwise: the network message, null notice, and false.

The order of the positional arguments matters. I need to check the parameter order of `PinEntryUiState.copy$default` carefully so the error and the notice do not swap.

Two helper calls also change their arguments:

- The third argument to `pd.c_2.j` in the scroll-to-zero branch becomes the singleton `app.state.u_2.a` in place of `r.o0_2()`. It is probably the same animation spec, now held as a shared instance.
- The delay argument in the loop becomes `l1.n_2(19)` in place of `r.i1_2(19)`.

Neither changes the guard around it. The scroll still happens only when the value is non-zero, and it still scrolls by the negated value. I still need to confirm that these helpers return the same kind of value as before.

Edge cases to preserve:

- Exactly 10.0 seconds does not resume.
- A null entry or a denied feature skips the seek entirely.
- The pending seek is written before `setTime`.
- When the source call throws, the existing catch still handles it, rather than flagging no sources.

Nothing else in this file should change.

Tests should pin down the resume threshold and millisecond truncation, for example 12.3456 seconds giving 12345 ms. They should also cover that `remainingSkips` is 20 after a resume. For PIN recovery, each of the three outcomes should check both messages and the `emailSent` flag. For sources, the first-empty/second-empty combinations should confirm that `noSources` is true only when both lists are empty.